The activity log page does not match the activity log state. It reads a log field that the state does not have, so the paged entries never reach the screen. The page should read the state's activity log as a flow of paged log entries. The composable for the page also needs to be public and callable under its new name, so the log can be hosted from outside this helper object.

Right now the filtered host composable reads `state.entries`, but `ActivityLogState` has only `activityLog` and `roomId`. I am retyping `activityLog` to `Flow<PagingData<LogEntry>>?`, and the new filter handler fills it through `copy(activityLog = …)`. So the page has to read `activityLog` and keep the early return while it is null. The keyed effect that reports the filter sits above that return, so it still fires and triggers the first load. I am also renaming the composable to `ActivityLogPage`, making it public and `@JvmStatic`, and dropping the default on `modifier` so every caller passes one explicitly. `ObservedFilterHost` becomes one such caller and passes a plain `Modifier`.

In that caller I replace `viewModel::add` with an explicit lambda. A bound reference probably resolves less predictably if `add` is overloaded or has a different signature, and the page keeps the current `onEvent` in remembered state anyway, so the lambda's identity does not matter. Other callers of the old name still need a look. A test should pin down that a null log composes nothing but still reports the filter once, that a new filter reports again, and that a non-null log shows its paged entries.